The RevoSelect confirm screen can't open the shared error dialog through its view model, while the other screens in the app are getting this ability. Callers need one way to open an error dialog of a given kind from this screen, so error handling is consistent everywhere.

RevoSelectConfirmViewModel already holds a `navigator` and loads its data with LoadRevoSelectConfirmInfoCoroutine in `viewModelScope`. Nothing on the view model lets a caller ask for an error dialog of a given `ErrorDialogType`. Other view models get a `showError(type)` method, and I want this screen to match. The method does no more than hand the type to the navigator. The error dialog call seems to sit on `AnalyticsTracker`, not on the plain `Navigator`, so I cast `navigator` to `AnalyticsTracker`, as BriroNixViewModel does. That means the imports for `AnalyticsTracker` and `ErrorDialogType` also have to be added.

The cast is the weak point. If the injected navigator doesn't implement `AnalyticsTracker`, the call fails at runtime with a ClassCastException. I still need to check how this screen's navigator is wired up. Typing the constructor parameter as `AnalyticsTracker` would be cleaner, but it would change the signature and the DI wiring, so I keep this change small. A test should give the view model a fake navigator that implements `AnalyticsTracker`, then check that `showError` passes exactly the given type.